The board class is hard to read because several names say nothing about what they hold. A field called `colorCount` is used as the upper bound for picking random colours. Loop flags in the column-compaction and move-checking code are named `some`, `some1` and `some2`. A local in the drawing code is called `use2`. Anyone changing the board logic has to reverse-engineer what each variable means. I want these names to describe their roles, so the board generation, drawing, compaction and end-of-game check can be understood at a glance. Gameplay and rendering must not change at all.

The board keeps a private int, `colorCount`, set to 4 in the constructor. It is passed as the second argument to `randomInRange(0, ...)` in three places: the initial fill of the grid, the random pick at the top of `applyItem`, and the spawning of new cells after a collapse. Elsewhere the names are placeholders. In the drawing default branch, `use2` holds `val % 10`, which is the cell's colour before mapping to a bitmap index. `compactColumns` uses `some1` to mean "this column is entirely -1" and `some2` to mean "this later column has at least one cell". The move check uses `some` to record that at least one non-empty cell exists, so an empty board maps to state 0.

The problem is that none of these names carries that meaning, and `colorCount` is actively misleading. It reads like "number of colours", but its only role is to be the upper argument to `randomInRange`. Whether that bound is inclusive still needs a look at `randomInRange` itself. Either way, I'll call it `maxColor`, because that describes how it is used without claiming a count. The drawing comment already speaks of "colour" and "colours above 5", so naming the local `color` lines the code up with its own comment.

I considered going further. The 0/1 int flags could become booleans, and the two scanning loops in `compactColumns` could become small helpers such as an "is column empty" check. That would read better still, but it changes control flow. This pass should be a pure rename whose equivalence is obvious by inspection. I'll keep the ints, the `!= 0` tests and the `while (true)` loops exactly as they are, and rename only. A later restructuring can build on clearer names.

There are a few edge cases to check. The new local `color` sits inside a switch `default` branch, so I need to confirm no other case in the same switch block declares a variable with that name. I also need to be sure it doesn't clash with Android's `Color` class, which the constructor uses for `Color.BLACK`. Java is case-sensitive and a local can share a name with a type in a different case, so that is fine. The names `emptyColumn` and `filledColumn` must keep their current polarity. `emptyColumn` starts at 1 and is cleared on finding a cell. `filledColumn` starts at 0 and is set on finding one. Swapping either would invert compaction. `anyCell` likewise starts at 0 and becomes 1 on the first non-empty cell, and the `anyCell == 0` branch still yields state 0.

`colorCount` is private, so every reference to it should be in this class. I'll rename them all together, and the compiler will catch any I miss. No other file can refer to the private `colorCount`, so nothing outside this class needs renaming for consistent naming. Nothing public changes signature.

A test should pin down that behaviour is identical. With a seeded random source, construct a board and compare the grid to a snapshot. Run `compactColumns` on a hand-built grid with empty columns at the start, the middle and the end, and check the resulting layout. Run the move check on an empty board, a board with an adjacent matching pair, and a board with only isolated colours, and assert the returned state codes. The drawing path can be checked by confirming that colours above 5 select bitmap 0 and that style 3 with colour 2 selects bitmap 8, as the comment states.